The home screen's token section builds its settings rows from HomeNavigationAction click handlers, but it casts them to an unclear interface name (vh2). HomeNavigationAction is being moved to the readable click-action type, so the section must follow it. Otherwise it no longer lines up with the handler's declared type. The rows for punishments, grace tokens and permission requests have to keep working exactly as before.

Today TokenSectionContent builds three rows through CardComposable.SettingsRow. These are the punishments row (variant 1), the "Grace tokens" row (variant 3) and the permission-requests row (variant 4). Each one creates or reuses a remembered HomeNavigationAction and passes it as the third argument, cast to vh2. HomeNavigationAction now implements Action instead of vh2. The casts therefore have to name Action, or they no longer match the handler's declared type. I only swap the cast type at all three call sites. The remembering through composer.m0, the arguments, flags and bitmasks stay as they are.

I could drop the casts altogether. But P, P2 and P3 probably come from the composer's remembered-value slot as a general object, so a cast is still needed. I also need to confirm that SettingsRow's third parameter accepts Action. If it is still typed as vh2, its signature and any other callers passing vh2 need the same rename. A test should tap each of the three rows and check that navigate runs with variants 1, 3 and 4 in turn.